Each room-screen test builds its own launch intent with the room id, user id, name and role, starts the activity, then waits for the singleton client to leave any earlier class's room and settles. This is copied across many tests and has already drifted: some omit the role and some omit the wait. I want one shared way to open a room screen and wait, so every test starts from a joined room.

Right now the assistant-room test's open(classType) builds an Intent against RuntimeEnvironment with EXTRA_ROOM_ID, EXTRA_USER_ID "a1", EXTRA_USER_NAME "Assistant Wu", EXTRA_ROLE 4 and EXTRA_CLASS_TYPE. It calls Robolectric.buildActivity(...).setup(), then Classroom.await until CCAtlasClient's room id equals room.roomId, then Classroom.settle. That wait matters because the client is a singleton that keeps the previous class's room until the new join lands. The teacher, meeting-student, permission-router and user-list tests repeat the same block with small differences. The user-list test never passes a role and skips the wait, so it can race a stale room.

I'll put this on the Classroom fixture. One method builds the intent from the room's own roomId plus user id, name and role. An open overload builds the activity, awaits the join and settles. Because the assistant test needs an extra EXTRA_CLASS_TYPE, a plain four-argument open isn't enough, so there is also an open that takes a prepared Intent. That lets callers add extras on top of the standard ones. In this test open then reduces to a single call, and the Intent, Robolectric and RuntimeEnvironment imports go. The meeting-room tests keep their extra isJoined await after opening. The tests don't change what they check. They still need to show that each screen ends up attached to the current room and not a leftover one.